The shared dimension-type field in ModContext has an opaque name (k4_8783) that says nothing about what it holds. EmptyWorld and other callers read it that way. It should get a descriptive name that says it is the overworld dimension type, so readers stop guessing.

EmptyWorld passes ModContext.k4_8783 to the World constructor as its dimension type and returns the same field from func_230315_m_. The field is filled through ReflectionUtil.getTypedValue with ReflectionUtil.k8_7534, typed as DimensionType. The constructor pairs it with World.field_234918_g_ as the world key, so it is probably the overworld type. The name k4_8783 explains none of this. It is one of several unclear k-prefixed names in ModContext. Others, like k6_8811, k7_8817 and k9_8810, are getting readable names in the same pass.

I am renaming the field instead of adding a documented alias. An alias would leave two names for one value and the unclear one would linger. Behaviour does not change: same initializer, same type, same static. Every reference needs updating. In this file that is the super call and func_230315_m_. I still need to search the rest of the project for other readers. Only a build check applies here. It should confirm everything compiles and that EmptyWorld still reports the same DimensionType instance ModContext holds.